The mobile-data download prompt in CAPActivity is built with a dialog builder whose methods are unclear single letters. The same overloaded `a` sets cancelability, the message and the cancel button, so which call sets the title or which button resumes downloads can only be guessed from the string resources. Several other screens repeat this pattern. The prompt should be built through a dialog API whose calls say what they do. The PLATFORM preference read should go through the project's usual preference helper. What the user sees and what each button does must stay the same.

When the network changes, CAPActivity checks `needShowDialog` and whether the new type is `ConnectivityManager.TYPE_MOBILE`. If both hold, it builds an `a_2.a_3` builder. One-argument `a` and `b` calls set cancelability, title and message. Two-argument `a` and `b` calls attach the cancel and download listeners, and a no-argument `a()` creates the dialog. The code then finds `R.id.btn_confirm`, colours it `#ff779a` and shows the dialog. Cancel only dismisses. Confirm dismisses and calls `MultiThreadLoadUtils.resume()`. Further down, the environment comes from `PreferenceStore.getString2("PLATFORM")`, and an empty value defaults to "prod".

The trouble is that nobody can read this builder without cross-checking resource names. The same prompt appears in TimeLineDetailActivity and UserArticleAdapter, and a similar one in BaseViewModel. So I'll move every site to `CommonDialog.AlertDialogBuilder` and its named calls: `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I could wrap `a_3` in a local helper, but that keeps two names for one dialog and leaves the other sites opaque. In the same pass the PLATFORM read moves to `PreferenceUtil2.getString2`. The key name and the empty-means-prod fallback don't change. I should still confirm that it reads the same storage as `PreferenceStore`, which is probably the case.

The risky part is the mapping. One-argument `b(int)` was the title and one-argument `a(int)` the message. The two-argument `a` was the cancel button and the two-argument `b` the download button. If I get this backwards, cancel would resume downloads. The recolouring also needs care. `btn_confirm` must be the id of the positive button in the new builder's layout, or `findViewById` returns null and `setTextColor` throws before `show()`. I need to check that layout. The gating stays as it is: the prompt appears only on a change to mobile, not on a callback that stays on mobile.

Beyond this file, the same builder swap goes into the other dialog sites. The other files also bring `Gson` replacing `f`, plus some binding and helper renames. The whole set has to compile together. A test should cover four things. On a change to mobile, the dialog shows the GPRS title and download message. The positive button is tinted and calls resume. The negative button only dismisses. Staying on mobile produces no dialog. An empty PLATFORM should still resolve to "prod".